The account callbacks for SSO sign-in still import and call the old cn.jj.common.util.JsonUtil helper. The shared utility class is now named JsonUtils, so these callbacks need to use it. Otherwise the SDK's account flow will not build against the current common library.

When the server's answer to an SSO user authentication comes back with code 0, AuthUserCallback turns the map into a JSONObject. It reads "userId" with a -1000 default and "nickname" with a null default through JsonUtil. It then hands them to AccountManager.updateAccount with account type -1 and login type 4, and saves the user info and the account record. The common utility is now JsonUtils, with the same getInt and getString calls taking a default. So the fix is to switch the import and the two call sites, with the same keys, defaults and arguments. A local wrapper or an alias class is the other option, but that would keep two names for one helper.

LoginCallback, UnRegLoginCallback and UnRegUpgradeCallback make the same switch. I still need to check that nothing else in the project imports JsonUtil. A test should drive an SSO sign-in through TKAPI and check that userId and nickname reach the account as before.